Setting the AC charge amount, the AC discharge amount or the operation mode always reports success to the requesting app, even when the write to the device fails. The device's real result should come back. When the value has not changed, success should still be reported. Two related problems should also go away. Every new command object rebuilds the shared battery-state database controller on a new connection, and one shared controller should be kept instead. At startup, a missing installation-location config entry overwrites the location with an empty string. A missing entry should leave the location as it is.

Today `setToAppAcChargeAmountSettingValue`, `setToAppAcDischargeAmountSettingValue` and `setToAppOperationModeSetting` share one pattern. Each first updates the local property through the plain setter. Only when that reports a change does it call the device-side `setM...` method, and then it throws that result away and returns true. A refused or failed device write is therefore reported to the app as a success. The vendor subclass's device-side methods also return true unconditionally right now, so both ends of the chain have to change.

The least invasive fix is to keep the gating as it is and return the `setM...` result from inside the `if`. When the local setter reports no change, nothing is written and true is still correct. I am not reordering the calls to write the device first. That would change which value gets announced and when, and it is a larger change than the task asks for. The javadocs that currently say "@return true" need to describe the success and failure cases. The startup path calls `setToAppOperationModeSetting(getMOperationModeSetting())` and ignores the result, so it is unaffected.

In the vendor subclass, `writeSingle` has to report a Modbus failure, not fall through to 0. The setters built on it then return whether the write went through. For the two-register amount writes, the upper and lower results are summed and compared with 0. Because failure is -1 and success is 0, a failure in either write gives a non-zero sum. While I am in that code, the amount formatting should pad to eight hex digits so that the upper half of a two-byte amount is written as 0. The status reads should use unsigned parsing so that a not-available marker above `Integer.MAX_VALUE` maps to a code and does not throw.

The constructor calls `setStorageBatteryDatabase()`. Because `battDB` is static, each new instance replaces the shared controller with one built on a fresh connection. I want the first instance to build it and the rest to reuse it, so the method should return early when `battDB` is already set. If the first build fails and leaves it null, a later instance simply tries again, which is reasonable. Closing the old connection before each rebuild is the other option, but it would still churn connections for no benefit. I still need to check whether anything calls this public static method expecting it to refresh the controller.

`getConfig` returns "" when no row matches. In that case reading column 4 throws on the invalid cursor, the exception is caught, and execution falls through to the return. The startup code passes that straight to `setToAppInstallationLocation`, which wipes the location. Returning null makes "no entry" distinguishable from a real value, and the startup code should then skip the setter when it gets null. Any other caller of `getConfig` that concatenates or compares the result would now see null, so every caller needs a look before this goes in.

Tests should cover several cases. A charge, discharge or operation-mode request whose device write fails should be refused, and an unchanged value should still succeed. A two-byte amount should write 0 to the upper register and the value to the lower one. Status registers holding the all-ones not-available marker should produce their fallback codes without throwing. Ideally a test would also check that creating a second command instance keeps the same controller, and that a missing location entry leaves the existing location untouched.